Settings, routing, hospital lists, records and the in-browser feedback all read their page URLs through UrlConfig's second config accessor. These call sites should read from the main URL config instead, so every screen resolves pages from one consistent source.

Right now the settings screen's windvane test page and area hospital home entries get their URLs from UrlConfig.getUrlConfig2(), using getOtherBean(). The same accessor appears throughout the app. UrlRouter uses it for native mappings. The hospital, home, group-selection and search screens use it for the "navigate" and "hospital" native values. BridgeWebView and RecordAdapter use it for feedback and record detail. BroswerActivity uses it for hidden pages. Reads are split between two accessors, and that is the inconsistency to remove. Every read through getUrlConfig2() should move to getUrlConfig().

The fix is a mechanical swap at each call site. I am not adding an adapter or a fallback between the two accessors. That keeps the behaviour at each site identical apart from its source. I still need to check that getUrlConfig() returns an object that has the same getters: getOtherBean, getMyBean, getHomeBean, getDeviceBean, getNativeValue and getHiddenPages. I also need to check what happens to getUrlConfig2() afterwards. There are more call sites in other files, so I will search the whole project for any remaining uses.

A test should confirm two things. Empty "navigate" and "hospital" values must still fall back to the native activities. The settings entries must open the URLs from the main config.